The order management screen cannot be built or opened. Its view model, route and reducers use names for reducers, state fields, use-case parameters and screen callbacks that do not match what those pieces actually declare. The screen is also not reachable from the main screen's navigation. I want the order list, counts, filters, search, Dada delivery change and refresh flows to compile and be navigable again, with their current behaviour kept: same filtering rules, same error toasts and same loading resets. This matters because order management is a core partner workflow that is unusable today.

Right now `OrderManagementViewModel` calls lowerCamelCase reducer values such as `initOrderManagementReducer`, `ordersAllCountStartReducer` and `dadaDeliveryChangeEndReducer`. It calls intent helpers with a `Transformer` suffix. It passes use-case arguments named `startDate`/`endDate`/`orderStateList`, `searchType`/`searchKeyword`/`orderState` and `patchAcceptOrderRequestEntity`. None of these line up with the declarations. The reducers are objects or classes in PascalCase, like `InitOrderManagementReducer`, `ClearReducer` and `OrderStateFilterRunButtonReducer`. The use cases expect `startDateTime`/`endDateTime`/`state`, `keywordType`/`keyword`/`stateType` and `request`. The cause is not one bug. Call sites and declarations have drifted apart across the feature.

I'm going to bring the call sites to the declarations rather than rename the declarations to match the view model. The reducers, use cases and dialog composables are the shared surface, and other code probably depends on them. Renaming them would spread the breakage further. The same goes for the state fields. The reducers still write `selectedOrderStatus`, `orderState`, `dateRangeFilter`/`dateRangeFilterDefault`, `selectedDateFilterCase`, `appliedDateFilterCase`, `shouldInitScreen` and `showOrderStateFilterBottomSheet`, so those reducer bodies need fixing to match `OrderManagementState`. The route needs the same treatment. It should compare against `savedSearchKeyword`, and it should pass dialog callbacks under the names the dialogs declare: `onDateFilterClick`, `onButtonClick`, `onDismiss`, `onDateCheckButtonClicked`. It should pass `ordersList` and `onRefresh` to the screen. `searchKeyword` is nullable in state while the search navigation takes a string, so I'll fall back to an empty string.

The paging collector is built as `GetOrdersCollector(this@OrderManagementViewModel)` and has to emit into the backing flow. So `_orders` goes from private to internal. I'd rather not widen it further than the module. For the non-reducer intents I'll call the syntax-level helpers by their real names: `onBackButtonClicked(this)`, `searchFieldClicked()`, `initScreenSyntax(this)`, `selectDateBottomSheetDialog(...)` and so on. Several of those share a name with the public view-model function that calls them, for example `onOrderItemClick(orderId)` inside `onOrderItemClick`. I need to check that each one resolves to the helper on the intent receiver and not back to the view-model member. Otherwise it recurses or launches intents forever.

The behaviour has to stay exactly as it is. The state-count query still covers the last 14 days, from `getCurrentDateFormatted(14)` to `getCurrentDateFormatted()`, over the visible `DashBoardOrderState` values. The keyword type is still "ALL" only when a keyword exists, and null otherwise. An ALL order-state filter is still stored as null, so no state filter is sent. The count-loading reset still runs after both success and failure. So does the Dada delivery-change reset. When `startDate > endDate`, the flow still posts `ToastDateError`, emits empty paging data and ends loading.

The main screen needs a `NavHost` with an order-management destination. That destination takes an optional nullable `searchKeyword` argument and wires back, search and order-detail navigation. The search route and `refreshOrderManagementWithIndicator` also need to exist and be checked. Other files in the feature probably need the same renaming pass.

Tests should cover several things. A start date after the end date yields the date toast and empty orders. Choosing ALL in the state filter leaves `selectedOrderState` null. A keyword search sends "ALL" as the keyword type, and clearing sends null for both the type and the keyword. The all-count loading flag is reset on failure as well as success. Clear and init restore the two-week date range and the `TWO_WEEKS` filter.